The static factory on ActivityCameraBinding has the unclear name i4, and the camera screen's binding inflater looks it up by that name through reflection. Give the factory the conventional view-binding name, inflate, so the code reads clearly, and keep the camera screen inflating its layout the same way.

Right now BindingInflater in CameraActivity takes the activity's layoutInflater. It fetches the static method i4(LayoutInflater) from ActivityCameraBinding with getMethod, invokes it with a null receiver, and casts the result to ActivityCameraBinding. The factory is being renamed to inflate. Because the lookup goes by a string, the compiler won't catch the mismatch. If I leave "i4" in place, getMethod throws NoSuchMethodException at runtime the first time the binding is built, and the camera screen never gets a content view. So the string literal and the comment describing it both have to say inflate.

A direct call to ActivityCameraBinding.inflate(inflater) would avoid the fragile string entirely. I'm keeping the reflective form for now and only changing the name, so the behaviour stays put: null receiver, same cast, same content-view setup afterwards. I still need to search the project for any other string or call that refers to i4. A test should build CameraActivity's binding and check that it resolves without an exception and produces a non-null ActivityCameraBinding.